In SMimeBodyPart.writeTo, the local MessageDigest is named digestAlgorithm. That is the same name as the signed.digestAlgorithm field, which holds a different type, so the digest branch is confusing to read. The variable should be renamed to describe what it holds, with no change in behaviour.

When the part is being signed, writeTo gets a MessageDigest from signed.digestAlgorithm.getImplementationName(). It wraps the buffered output in a DigestOutputStream, writes the canonicalized content through it, and passes the resulting bytes to signed.setMessageDigest. The local is called digestAlgorithm, and that same line also reads signed.digestAlgorithm, which is not a MessageDigest. Reading that line, you have to stop and work out which one is which. Naming the local messageDigest matches its type and keeps it apart from the algorithm descriptor. The other obvious name, digest, is already taken by the byte array that holds the result, so I use messageDigest.

This is a local rename only, so nothing outside the method is affected. The other renames in the same pass, options to index in decryptSymmetricKey, w and r to out and in, and b to crlf in EncryptedContent, are of the same kind. Existing signing tests should keep passing without changes. Any test that checks the message digest stored on the signed data should still see identical bytes.